The KYC advanced confirm-info screen no longer matches the file-picker helper and view model it depends on. It still uses the old ways of reading the selected country, opening the picker, and handling the upload-start and failure callbacks. The screen needs to build again and keep the same behaviour: the address line uses the selected country, and uploads show a progress that cannot be cancelled.

Right now bindViews reads the country through the view model's mSelectedCountry property. The add-file callback calls fileChooser.showFilePicker with five booleans and an UploadCallback. That callback overrides onStart2 and an onFailure that takes a nullable String. The helper's callback interface now names the start hook onUploadStart and passes a non-null failure message. The method that opens the chooser is now showSourceDialog, the same one the sibling fragments (the second confirm-info fragment, the handheld-ID fragment and the ID-capture fragment) move to. On the view model the selected country is reached through getSelectedCountry(). I keep these edits as narrow renames. The same five boolean arguments go to showSourceDialog, and the callback bodies do not change: onUploadStart still sets the progress as not cancelable, and the failure handler still toasts the error.

Making error non-null should be harmless here, because ToastUtils.showToast accepts it either way. The country read still uses a safe call and orEmpty, so an empty selection still gives an empty string. The full-width comma logic in the address builder stays untouched. A test should check the address string with and without a country. It should also check that starting an upload makes the progress non-cancelable and that a failure shows its message. I also need to confirm that the five booleans keep the meaning they had in showFilePicker.